The ad-related code, including the test that inspects the shop banner, refers to ad types through short, unclear names such as i_2, f_2, g_2 and n. That makes it hard to read or maintain. The code and its test should use the ad SDK's public class names, so readers can see what each object is.

Right now the shop test reaches into the banner container, casts its first child to i_2, and asserts that adSize.height is 56. AdHelper and FreeRobuxActivity hold the banner as i_2 and the interstitial as n. They build requests with f_2.a and f_2, and call single-letter methods such as a, c and e. These names say nothing about intent. Across the project I am moving to the public com.google.android.gms.ads types: AdView, AdRequest with its Builder, AdSize and InterstitialAd. The calls become loadAd, setAdUnitId, show and addNetworkExtrasBundle. The npa extra and the ordinal-2 consent branch stay as they are.

The test has to follow. Otherwise its cast to i_2 no longer matches the view that FreeRobuxActivity and the shop create, and the import would be stale. I change only the cast and the import; the assertion still checks a height of 56. The test should go on pinning that the first child of ad_view_container is the banner view with that adaptive height. I probably still need to check that every other reference to the old ad classes, in files I haven't updated yet, moves over too, so nothing mixes the two naming schemes.